The videoplayer helper test stops once the "Watch again" screen and the "Ben's audition" recommendation appear. It never checks that tapping the ended video's picture replays it. That path could break unnoticed, so the test should exercise it end to end.

Right now the test lets the video play out and checks the ads played in order. It then waits for "Watch again" and "Ben's audition", and goes straight on to opening a new video by URL through onOpenVideoByUrl. The replay flow is never used. That flow is where the ended video is passed on to the recommended-videos screen and shown as a picture. So a regression there, such as the tap doing nothing or launching the wrong screen, would pass the test.

I'll put the check right after the recommendations appear, because that is the only point where the picture is on screen. The test taps "video_image_view", asserts that the top activity is VideoPlayerActivity, and then waits up to 30 seconds for HomeActivity, so playback is back at home before the next step. I'm not adding ad assertions for this replay, because the next step resets the `before` count anyway and the ad flow for replays probably needs its own look.